The recommend-badge field in the goods list view holders is spelled `goog_tuijian`. The layout id it binds to is `good_tuijian`, and the sibling fields are `good_name`, `good_img` and `good_jieshao`. This typo is repeated in every activity that shows goods rows. The field should be named consistently so it is easy to find, search for and read. Behaviour must not change.

In ShopActivity's adapter, the holder field `goog_tuijian` is assigned from `findViewById(R.id.good_tuijian)`. It is then hidden when `getGoods_ifrecommend()` equals "0" and shown otherwise. The `good_img`, `good_name` and `good_jieshao` fields in that holder use the `good_` prefix, so this one name doesn't match its neighbours or the view id. Anyone grepping for `good_tuijian` finds the layout id but not the Java field. The same misspelled field appears in MyShopCollectActivity, SearchResultActivity, ShopSearchActivity, ShoppingCartActivity and MyOrderActivity. I'm renaming the field in all of them together so the naming stays consistent everywhere.

This is a pure rename, so the visibility logic stays exactly as it is. That includes both branches setting visibility for recycled rows. Each holder is a class local to its activity, so I need to update the declaration, the `findViewById` assignment and both `setVisibility` calls in each file. A successful compile is the main check. I should also search the project for any remaining `goog_tuijian` references, for example in other adapters or anything that touches holder fields by name, before I call it done. No new test is needed beyond confirming the badge still toggles on the "0" value.